The screen composable that forwards 22 fields into the filter panel declares its callbacks, its own interface and its return value with unclear short names such as Z4.a_2, Z4.c_2, Z4.e_2 and M4.B_2.a. Readers cannot tell what shape each callback has, and Kotlin callers cannot see that these are ordinary lambdas. These should be expressed as the standard Kotlin function interfaces of the right arity, with the usual Kotlin Unit returned. The same applies to the sibling restart lambdas and list items. Runtime behaviour must not change.

Right now ScreenContentComposable implements Z4.e_2 and holds 22 fields that it hands, unchanged and in constructor order, to a FilterPanel inside O0.E4.d. The header and the two click handlers are typed Z4.a_2. The title action and every per-editor or per-list action are typed Z4.c_2. The invoke method ends by returning M4.B_2.a. From how they are used, I read e_2 as the two-argument composable invoke (composer and changed int), a_2 as a no-argument callback, c_2 as a one-argument callback, and M4.B_2.a as probably the Unit singleton. None of that shows in the names, which is the whole problem.

The fix is to state those shapes directly. The class implements Function2. The header, onPrimaryClick and onSecondaryClick become Function0. All the action fields become Function1. The invoke returns kotlin.Unit.INSTANCE. I am changing only the declared types and the return expression. Field order, constructor parameter order, the background type O0.s6, the List fields and the FilterPanel call stay as they are. I could keep the short names and add comments explaining them, but the sibling classes carry the same pattern. ScreenActionLambda and PanelLambda implement e_2 and return M4.B_2.a. ContactListItem implements g_2 and takes f_2, c_2 and a j5.t_2 scope. Comments would have to be repeated everywhere, and callers would still not see real lambda types. I write the names fully qualified so no imports need to be juggled in files that already import Compose types.

Edge cases. Each mapping has to match the arity that is actually invoked. If c_2 were secretly a different arity, a Function1 cast would compile but fail at runtime. I check each one against its call site. In the siblings, f_2 maps to Function3, g_2 to Function4, h_2 to Function5, and j5.t_2 to CoroutineScope. ScreenActionLambda's constructor still declares secondary as M4.e_2, so that one parameter keeps its old type. The return value matters too. If anything compares the result by identity, Unit.INSTANCE must be the same object M4.B_2.a was, which I believe but should confirm. The types stay raw, as they were, so no new generic checks appear.

Other places need to move together. ScreenActionLambda's casts in its kind branches change, and so does its onAction field. PanelLambda's verifyCodeField arguments change. ContactListItem's constructors, its changed/changedInstance checks and the ItemClickAction construction change as well. Anything that constructs ScreenContentComposable must now pass Function0 and Function1 values. I still need to look at those callers. I also need to check whether FilterPanel's own signature still names the old types.

A test should build ScreenContentComposable from plain Kotlin lambdas and invoke it through Function2 with a composer and a changed int. It should assert that the result is Unit.INSTANCE and that FilterPanel receives all 22 values in constructor order. For ScreenActionLambda, one case per kind should confirm that the casts succeed with correctly typed secondary and tertiary values.